Workflow request types are checked with bare numbers scattered across screens, such as 15 for the info-change request and 2, 3 and 6 for leave, leave resumption and delegation. Readers cannot tell what these numbers mean, and a typo would silently gate the wrong request. The checks should refer to each request type by a readable name, and the app's behaviour should not change.

In HomeFragment, the edit-profile entry point runs three checks in order. It calls hasNoUpdatePerms("EMP"), then isRequestEnabled(15), then isEnabled(15). When isEnabled fails it shows getMessage(15). The same 15 appears across ProfileFragment. RequestDetailsActivity and its view model use 2, 3 and 6, and compare status ids against 1 and 2. Nothing ties these numbers to a meaning. I want named values in the helper Constants object (INFO_CHANGE_REQ, LEAVE_REQ, LEAVE_RES_REQ, DELEGATION_REQ and the status values). Every call site should use those names so the ids are defined in one place. Per-file private vals or an enum would be the other options. An enum would force the extension functions to change signature, so plain Int constants keep isRequestEnabled, isEnabled and getMessage untouched.

Here I only import Constants and swap 15 for INFO_CHANGE_REQ in all three calls. The ordering and alerts stay the same. The risk is a constant whose value differs from the old literal. A test should assert that INFO_CHANGE_REQ equals 15 and that each other constant matches the number it replaces. It should also confirm that the edit-profile path still shows the same alerts.